The salary screen's tests cover accruals and deductions, but two everyday flows have no coverage. The first is narrowing the overview through the filter screen to one worker category. The second is starting from a worker who has no salary scheme, creating one from that row's "..." menu, and checking that the next computation pays the day's sum. Both flows use toolbar actions and row buttons that have no visible text, so the tests must be able to trigger those the way a user would. Without these tests, regressions in filtering or scheme creation can ship unnoticed.

The test class drives the real activity under Robolectric against a stub server. It relies on app helpers such as clickText, clickInDialog, screenTexts and fragments, and it checks a stub data model (data.operations, data.balance). All of those helpers find things by visible text. That covers buttons and list entries. It does not cover a toolbar menu item like "ready" or "save", and it does not cover an unlabeled per-row "..." button in the Compose list.

For the toolbar I want to go through the activity's own toolbar menu, so the same handler fires as on a real tap. Calling fragment code directly would skip that path. I cast app.activity to BaseActivity, which is why that import is needed, take its toolbar and call performIdentifierAction with the item id. I still need to check that BaseActivity actually exposes the toolbar. Before acting I let pending work settle with a one-second until that always fails, so the menu is inflated by the time I use it.

For the row button, Compose semantics are the only handle. I walk the view tree from the decor view. For every RootForTest I collect its unmerged semantics nodes in depth-first order. Then I find the node whose Text contains the worker's name and invoke OnClick on the first later node that has a click action but no text. That depends on document order putting the "..." button after the name inside the row. That is probably true for this layout, but it is fragile. If the name is missing, indexOfFirst returns -1 and the search starts from the top, so the test could click the wrong thing. The test guards against this by asserting beforehand that the name is shown. A testTag would be cleaner, but it means touching production UI just for tests.

The filter test opens the filter screen and waits for the "Категория" filter, which the stub serves for the salary_dashboard key. It then picks "Парикмахер" and confirms twice, first in the selector and then in the filter screen. Finally it asserts that only Olga remains and that Irina and Anna are gone. The stub's salary endpoints probably need to honor that filter, which still needs a look. The wait is 15 seconds because a full recomputation is involved.

The scheme test starts with Anna showing "Without scheme". It opens her row menu, chooses the create action and lands in SalarySchemeAddFragment with her name shown. There it sets a per-work-day sum of 1500 through the dialog, checks the formatted "1,500.00" and saves. It then asserts three things. The stub stores a scheme for worker 201 whose fixed_day_price is 1500. After returning, the overview shows 1,500.00 and no longer says "Without scheme". Anna's balance for today is 1500, because the seed gives her a styling today. The stub probably has to accept scheme creation and feed it into the computation, and that needs checking on the stub side.

I also add a printScreen call to the end of the existing deduction test, to keep the screen dump consistent with the other tests. The tests should pin down that the filter really reaches the server request and the displayed rows. They should also pin down that a newly created fixed-day scheme changes both the stored data and the computed balance, not just what is displayed.